Product screens convert dp to pixels through a helper on a chat-room state holder in the Room DAO package, and the page contracts are imported from scattered packages. The product list should not depend on chat storage code. Dp conversion and the page contract should each come from one shared, neutral place, with the same refresh-indicator offsets as today.

Today ProductActiveFragment offsets both swipe-refresh layouts, the products list and the empty state, by calling `g(ChatRoomStateHolder.dpToPx(72))`. That pulls `app.room.dao.ChatRoomStateHolder` into a product screen only for a unit conversion. The same holder is used this way in the promo detail tooltip anchor and in the attribute chip adapter. Other files import their own `dpToPx` from `app.util`, `utils`, `app.dimen` or `app.ui.util`. I want one top-level `dpToPx(dp: Int)` in `app.util4` that rounds `dp * density` from `Resources.getSystem()`, next to the extension forms, and I want every caller pointed at it. In this fragment that means swapping the import and calling `dpToPx(72)` directly.

I am also moving `PageFragment` to `app.page.PageFragment`, the contract `BaseProductFragment` implements. The fragment still refers to the performance tracker interface by its old name, so for now that name is an import alias of the same contract. I still need to check that the old tracker's members exist on `PageFragment`. I also need to check that the old holder rounded the same way, since a truncating version would shift the offset by a pixel. A test should confirm that the fragment compiles and that `dpToPx(72)` equals 72 times the density, rounded.